The Robolectric UI tests each keep their own copies of the same helpers: finding a list row by its text, and waiting for the next started screen of a given class. These copies have already drifted apart. The tests should share one version so they behave the same everywhere and stay easy to maintain.

Right now LearnFragmentTest has its own private `row(list, text)`, which waits until a visible child of the RecyclerView shows the text. It also has a private `started(cls)`, which drains `nextStarted()` until an intent for that class turns up. CourseDetailActivityTest and MyTabTest carry near-copies of both. MyTabTest's `row` also scrolls through the list, so rows that are off-screen can be found, and that is the behaviour the base class should have. I'm moving `row` into AppTest as an `open` function that scrolls, and I expect `started` to go there too.

For this file that means deleting both private helpers and the `Intent` import, which is then unused. Calls that resolve to the inherited versions should read the same as before. The scrolling `row` does more than the old one here, so the learn-tab test should still find its course rows. It is worth checking that it does, and that bought courses further down the list can be reached once scrolling is in place.